The player activity carries some needless indirection that makes it harder to read. A field, nextVideoId, is kept only as a scratch slot in the three wrap-around branches of the playlist navigation: it is set, passed to the player, then copied into videoId. The seek-bar handler also computes the target position through a long local that is cast straight back to int. I want these paths simplified so the current video id lives in one place and the seek calculation reads plainly, with no change in what the user sees.

Right now, when playback runs past the end of the list or the user skips forward from the last item, currentIndex resets to 0. Skipping back from the first item sets it to videoList.size() - 1. In each of these three branches the id is read into the nextVideoId field, handed to player.loadVideo, and then assigned to videoId. The field keeps no state that anything later depends on. It is really a temporary stored at class level. I'll assign videoId directly from videoList.get(currentIndex).getVideoId() and load that, then drop the field. Afterwards I still need to search the rest of the class for any other read of nextVideoId, because the build will break if one remains.

In the seek listener the progress value is treated as a percentage of getDurationMillis(). The old code stores (duration * progress) / 100 in a long and casts it back for seekToMillis. Both operands are int, so the multiplication happens in int before any widening. The long adds nothing, and the one-line form computes the exact same value. I'm keeping the explanatory comment about 50 on a 240000 ms video mapping to 120000 ms because it still describes the result.

I'm not touching anything else: the title and description updates, currentIndex handling and thumbnail refresh all stay the same. A test should pin down three cases. Wrapping forward loads the first list entry and leaves videoId equal to it. Wrapping back from index 0 loads the last entry. A seek at 50 percent of a 240000 ms duration requests 120000 ms.